The generated view-binding classes for our activities, including FileHomeActivity and the clean/manage screens, each pull their find-view, cast and click-listener helpers from a different place: helper.binding, helper.bind or h.b. The Unbinder already comes from ButterKnife. This scattering means screens build against helper copies that may drift apart or go missing, and click debouncing may behave differently from screen to screen. Every binding class should rely on ButterKnife's own internal helpers, so all screens find views, report missing views and debounce clicks the same way.

Today the FileHomeActivity binding constructor fills in its fields through ViewFinder.findRequiredView and ViewFinder.castView, both imported from helper.binding. That covers the circle progress view, the four size labels, the space info and percent labels, the image area and the back arrow. It hooks up the clean-video, clean-music and clean-install-apk areas with anonymous ViewClickListener subclasses that override doClick and pass the view to target.onClickView. The class already implements Unbinder, so it depends on ButterKnife anyway. The finding and listening helpers come from a side package instead.

The root problem is inconsistency across the binding classes. CleanVideoManageActivity's binding uses h.b.ViewFinder and h.b.ViewClickListener. SoftManageActivity's uses helper.bind.ViewFinder and helper.bind.DebouncingClickListener. CleanMusicManageActivity's uses h.b.Utils and h.b.DebouncingOnClickListener. These are probably near copies of ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener under different names. Keeping several copies means each one can drift, and a missing package breaks the build for one screen only. I point every binding class at butterknife.internal instead.

I could instead pick one of the helper packages and point everything at it. But that keeps a private copy of code the library already ships, and the classes already import butterknife.Unbinder. The calls line up directly. Utils.findRequiredView takes the source view, the id and a description string. Utils.castView takes the view, id, description and target class. Those match the arguments the ViewFinder calls pass today. DebouncingOnClickListener also uses doClick(View) as its abstract hook, so the anonymous listeners keep their bodies unchanged and only the type and import change. Every StringDecoder.decode("") description argument stays as it is.

For edge cases, the one field with no cast, viewImagearea, still gets the plain View that findRequiredView returns. A missing id or a wrong widget type now throws from the library's helpers instead of the local ones. Whether the message text matches what the old helpers produced still needs a look, though nothing should depend on that text. Debouncing is the behaviour most likely to shift. ButterKnife's listener blocks further clicks until the re-enable runnable it posts has run. The old ViewClickListener may have used a different window, or none at all, and I should check before assuming users see no change. The unbind method probably nulls these fields and clears the three click listeners. It uses no helper calls I am replacing, but I'll confirm it still compiles once the imports change.

Beyond this file, the same rewrite goes into the CleanVideoManage, SoftManage and CleanMusicManage bindings, along with any others that import from helper.binding, helper.bind or h.b. Once nothing references those packages, they are probably dead and can be removed, after a search confirms it. The build setup also needs to expose butterknife.internal to the app module. Since Unbinder already resolves, it probably does, but I'll verify.

A test should inflate FileHomeActivity and assert that every bound field is non-null and of the expected type. It should then perform clicks on the clean-video, clean-music and install-apk areas and check that onClickView receives the matching view. A second click fired in the same frame should be swallowed by the debouncer. A binding against a layout missing a required id should throw from findRequiredView rather than leave a null field. The same checks apply to the manage screens' delete and back buttons.